The creating-acts flow test has grown noisy. It hand-rolls waits for the order screen to be destroyed and then looks up whichever screen replaced it. It also re-checks things that belong to other journeys, such as where the critical-message button leads and what the second title-bar tab contains. The test should cover only the act screen's own behaviour: the upload and crew reload, tab switching, and going back to the order list.

Right now the first flow calls Host.await(order::isDestroyed) before reading Servers.received(). The received list and the reloaded employee data do not seem to depend on the order screen being torn down, so that wait probably only adds coupling to activity lifecycle timing. The flow then clicks radioButton2, asserts that regulations exists and details_act is gone, and switches back. At the end it clicks critical_message and checks the started intent's class and its RequisitionTask_ID extra. That last block tests navigation into CriticalMessageActivity, which is better owned by a test of that screen, the same way the violation hand-off from the on/off fragment now points at ViolationActivityTest. So I drop that block and the Intent import. I also drop the regulations assertion and keep only the check that bar 2 replaces details_act and bar 1 brings it back, with a short comment saying that.

The back-button test asserts act.isFinishing(), waits for order to be destroyed, and then asks Host.current(order) for the list. I'd rather state the intent directly: close the act screen and get back the screen that comes up. A Host.close(act) helper that returns that Activity reads better than two lifecycle calls on an unrelated object, and it lines up with how the sibling tests now use a shared recreated(...) helper instead of local await/current pairs. Host.close still needs to exist and to wait correctly for the finishing activity before returning the top screen.

Afterwards the list assertions must still hold on the returned activity: tab1 shows "Осталось: 3", tab2 shows "Нет возможности: 0", and order_recyclerView has no children. The upload test still expects exactly one received request, to the CollectedBlobFile endpoint.